Two problems in the interstitial ad SDK need fixing. First, when a downloader is created with HTTPS requested, both the policy request and the ad request still go out over plain http to the ad and policy hosts. The requested scheme should be honoured for both. Second, an interstitial set to auto-close comes back blank after its window loses focus and then regains it. The view is refreshed, but its container stays hidden. The ad should be visible again when focus returns.

In AdDownloader, the default ad request URL and the policy URL are hardcoded string literals that begin with "http://". The dev and production hosts are chosen from isDev or devMode. The downloader already carries an https setting, but neither URL builder reads it, so asking for HTTPS has no effect on either call. The fix is to take the scheme from https and keep the host and path choice as it is. A URL that is already set and contains "http" should be left alone, as before.

In InterstitialDialog.onWindowFocusChanged, the focus-regained branch is guarded by autoDismiss, resumePending and !hiddenByHost. It calls refreshState on the mraidView, and its own comment admits the container stays hidden. The container is probably hidden when focus is lost during an auto-dismiss pause, and nothing restores it afterwards. I will set the container back to VISIBLE inside that same guarded branch and null-check it as mraidView is null-checked. Keeping it inside the guard means a dialog hidden by the host stays hidden. Any other code that hides or shows the container may still need a look.

The tests go in InterstitialAdTest. The first builds a DisplayAdDownloader with the https argument true, against the fake TadServer. It checks that the ad loads and that the first request to the policy path and the first to the ad path both used the https scheme. The second loads an ad, turns auto-close on with b(true), and shows it with e(). It then takes the content container from the latest InterstitialDialog and checks it is GONE after focus is lost and VISIBLE after focus returns.